The payment repository for checkout is written against a single-value async type and operator whose names (`v`, `l`) are unclear. It also calls basket-store and facade members whose names probably no longer match what the rest of the checkout code uses. Every method should return a standard RxJava `Single`, and the repository should go through the same session-store and facade entry points as its callers, so that the checkout payment flow builds and is readable. Behaviour must stay the same: payment instruments are cleared before the basket is recreated, and the returned basket is cached.

Today every public method on `PaymentRepository` returns `v<...>`, and `loadBasket` chains `.l(Consumer { ... })` to write the recreated basket back into `AppSessionStore`. Its own comment says that is what the Consumer does. `loadBasket` reaches the store through `AppSessionStore.instance`, calls `createBasketAndCache` on the facade, and `submitAdyenCard` calls `sendNewAdyenCardToMars`. The neighbouring checkout classes are moving to plain RxJava: `subscribe`, `Single`, `Completable`, and `MutableLiveData` in the view model. That makes this file the odd one out. Its callers will expect `Single` from it.

I am replacing the `v` import with `io.reactivex.Single` and changing each return type to match. In `loadBasket`, `.l` becomes `doOnSuccess`. The intent is a side effect on the emitted basket that does not change the stream's value. `doOnSuccess` says exactly that, and it only fires on success. A failed recreate therefore leaves the stored basket alone, which fits the existing comment. I am keeping the explicit `Consumer { ... }` wrapper rather than switching to a bare lambda, to stay close to the current shape. I still need to check that it resolves to RxJava's `Consumer` in this file's imports. The store access moves to `AppSessionStore.getInstance()`. The facade calls become `createBasket` and `sendNewCardToMars`, which are probably the names the facade now exposes. I still need to confirm both against `EvtelorFacadeHolder` and `EvtelorFacade` before relying on them. `createBasket` also needs a look to see whether it does its own caching. If it does, the `doOnSuccess` save is simply redundant. If it doesn't, the save here is the only one.

The rest carries over as is. `basket.payment_instruments = null` still runs eagerly, before the request is built. It still changes the object `getBasket` handed back, as the comment warns. `storeCode` is still read from `SettingsRepo` and passed alongside the url. The instruction, WorldPay, saved-card and payment-details methods only change their return type.

A test should pin down three things. First, `loadBasket` sends a basket with null payment instruments. Second, it saves the returned basket into the session store on success and not on error. Third, `submitAdyenCard` forwards the url, store code and card unchanged to the facade's new-card call. Callers such as `CheckoutPaymentViewModel` need checking so that their `subscribe` calls line up with the new `Single` return types.